The list adapters are hard to read. Their overridden methods take generically named parameters, so the row index in each getView reads as an opaque argument rather than a list position, and the pager adapter's identity check is equally unclear. Worse, in the task list adapter's end-time check the two local timestamps are named the wrong way round: the variable named for the server time holds the task end time, and the reverse. Anyone touching that comparison could easily invert it. I want clear, accurate names throughout, with exactly the same on-screen behaviour.

Every adapter here (task info, favourites, rank, history, push message, wallet message) overrides getItem, getItemId and getView with a first parameter called arg0. That value is the row index, used directly for dataList lookups and, in the rank adapter, for the displayed rank. The pager adapter's isViewFromObject has the same problem with arg0 and arg1. None of this is wrong, but a reader has to work out what each argument is.

The real hazard is isOverTime in TaskInfoAdapter. It parses taskEndTime with a "yyyy/M/dd HH:mm:ss" formatter into a local called lSerTime. It parses serverTime with a date-only "yyyy/M/dd" formatter into lTaskEndTime. It then returns lSerTime <= lTaskEndTime. Under those labels the test reads as "the server time is at or before the task end", which is the opposite of what it computes. It actually asks whether the task end is at or before midnight of the server date. The existing comment even has to spell out that the names are swapped. That mismatch is the reason for this change, so the comment cannot be allowed to stay the only guard.

I'll rename the parameters to position in the index-based methods and to view and object in isViewFromObject. In isOverTime I'll swap the names, not the values. The end-time parse lands in lTaskEndTime, the server-date parse in lSerTime, and the return becomes lTaskEndTime <= lSerTime. An alternative is to keep the names and flip the comparison and its assignments around them, but the goal is names that match contents, so the names move. For the same reason I swap the fallback initialisers. lTaskEndTime now starts at 1 and lSerTime at 0, so when the end time fails to parse the comparison is still 1 <= 0 and returns false, exactly as today. If only the server date fails to parse, the real end time is compared against 0. That also comes out false for any positive timestamp, and it is unchanged too. I'll trim the comment down to the part about the defaults.

In the rank adapter, getContentString takes a MyRank named his, apparently carried over from the history adapter, so I'll rename it to rank along with its javadoc @param. The comment about currentInt being 1-based should then say it is compared with position + 1. I'm deliberately leaving other things alone. The arg2 ViewGroup parameters stay, so do TaskInfoAdapter's habit of inflating a fresh ViewHolder for every row and the empty catch around image loading. They don't belong in a rename-only change.

Since getItem, getItemId and getView are overrides, parameter names don't affect dispatch. Renaming them can't change which methods run. The only place a rename could slip is inside a body, where an arg0 left unchanged would stop compiling. The compiler catches that. A missed swap in isOverTime would still compile, though, which is why that method needs care.

A test should pin isOverTime's current results so the rename is provably neutral. An end time on an earlier day than the server date should return true. An end time of exactly midnight on the server date should return true, because the comparison is inclusive. Any time later that same day should return false, as should a later date. An unparseable end time should return false. For the rank adapter, the mask and padding behaviour should stay as is: 13812345678 shows as 138****5678, and position 4 renders as "  5".